The drawer item base class and its siblings are written against opaque single-letter types and members such as c.c.c.c.b_2, a_5 and a(ViewGroup). This makes the code hard to read and tightly bound to names nobody can follow. The drawer code should be expressed in terms of the real MaterialDrawer and FastAdapter API, so that it is maintainable and behaves exactly as it does now.

Right now BaseDrawerItem extends c.c.c.c.b_2, stores the identifier by assigning the field a_5, and builds its view in a(ViewGroup parent). That method inflates getLayoutRes(), sets the text to nameRes, applies the colour from getSecondaryTextRes using the parent's context, and sets the enabled flag. None of these names says what it does. The same shapes match the MaterialDrawer library: AbstractDrawerItem holds an identifier field, generateView(Context, ViewGroup) builds the view, and the listener interface is Drawer.OnDrawerItemClickListener. So I plan to switch the superclass to AbstractDrawerItem, write this.identifier, and override generateView. That method then takes the context as a parameter instead of reading it from parent.getContext(). The view-building behaviour stays the same otherwise.

This only works if the neighbouring files move in step. DrawerItem has to extend IItem, IExpandable and ISubItem. SecondaryItem has to use R.attr, R.color, R.layout, R.id and ColorHolder.color. MainMenuClickListener has to implement onItemClick and read drawerItem.getIdentifier() instead of casting and reading a_5, because its identifier checks (10, 20..23, 30..33) depend on that value. A test should check two things. First, withIdentifier's value comes back through getIdentifier and drives the listener's dispatch. Second, generateView yields an enabled or disabled TextView with the name and the right colour.